Several admin mission commands break instead of answering cleanly. Passing an unknown mission ID to removemission, removenpc, listtasks, createnpc, addtask or removereward throws instead of saying the mission does not exist. Removing a mission or a task fails when affected players are offline, and players can lose the wrong task. Removing a reward can crash partway through, and addreward or removereward with an invalid item ID errors out. The commands should report bad input with a clear message, handle offline players, and change only the task that was actually removed.

Right now every mission lookup in these commands is guarded by calling equals(null) on the result of MissionManager.getMissionByID. When the ID is unknown, the lookup probably returns null, so the guard itself throws a NullPointerException and the "no mission" branch is never reached. Each of those guards needs to become a plain != null comparison. The addreward branch already does it this way, so I follow that pattern.

The removemission path has several problems stacked together. It only notifies and cleans up when player_currently_active_missions.containsValue(mission) is true. The values in that map are ArrayList<Mission>, so comparing a list to a single Mission never matches, and the cleanup never runs. I replace the check with a non-empty test and let the inner list.contains(mission) do the filtering. The loop also casts the result of getOfflinePlayer to Player, which fails for anyone who is not online. I switch to getPlayer(uuid) and guard against null. In the task cleanup, tasks.remove(index) with an Integer picks the remove(Object) overload, so nothing is removed. Using index.intValue() calls the positional overload.

The same getOfflinePlayer cast also appears in the two task-removal loops, so those get the same getPlayer and null handling. Since getIndexOfTask takes a Player, offline players just get a null index and are skipped. Their stored task list is then left alone, which I accept for now. There is a second problem in those loops. Any player who has an active task anywhere in the mission is affected, even if their current task is not the one being deleted, so a player can be pushed forward or marked finished incorrectly. I only act when the task at that index has the same getTaskId as the deleted task. When a player is moved to next_task, they also need a listener for it, or the new task will never register progress, so I call MissionManager.createTaskListener for online players.

In removereward, the code iterates mission.getRewards() with forEach and removes from that same map inside the callback. That risks a ConcurrentModificationException. Iterating a HashMap copy and removing from the real map avoids this without restructuring the helper logic. Before building the ItemStack, I check whether Material.getMaterial returns null for the parsed ID and report it. A non-numeric ID there is probably already handled by the surrounding try. In addreward, parsing and the material lookup happen outside any try, so I wrap the parse and catch NumberFormatException. The existing item_stack != null check then stays meaningful, and I add an else branch that reports the bad ID.

For edge cases: the task index lookups still call tasks.get(index), which assumes getIndexOfTask returns a valid position into that same list. That is probably true, but it is worth a look. removemission still mutates the per-player list inside forEach over the map, which is fine because only the value list is changed.

Tests should cover the following. An unknown mission ID yields the "no mission" message for each command. removemission clears the mission and its task for an online player and does not throw for an offline one. Deleting a task advances only the players sitting on that task and gives them a working listener. removereward works with several rewards present. Both reward commands reject non-existent and non-numeric item IDs with the new message.